Right now the invalidation tracker has no record of how many observers watch each table, so it cannot tell which tables need triggers. Tables should get triggers while at least one observer watches them and lose them once the last observer leaves, which avoids needless trigger work.

StepRunner currently keeps the database, the lowercased table names with shadow tables swapped in, the tableIds map, and the callbacks. It has startStep and stopStep for one table's log row and triggers. Nothing on it holds per-table observer counts, so nothing can decide when to call those methods. I am giving StepRunner a final tracker field, an ObservedTableCounts sized to tableNames.length and built at the end of the constructor. That way the count and tracked arrays line up with the table ids in tableIds. It is a separate object with its own lock, not loose fields on StepRunner, so that RefreshTask can snapshot the wanted state under the lock and then run the trigger SQL outside it.

Other code still has to do a few things. Observer add and remove must bump the counts and set pendingSync under the lock, and something must schedule RefreshTask. Tests should pin down three cases. A table's first observer installs triggers. Its last removal drops them. Repeated adds do not call startStep twice, because the tracked array guards that.